The multi-site search in `c.a` builds a map of every site's key to its name and sends it with the completion callback. The receiver probably never uses it. We want the search to run without collecting this, so the loop stays lean and only does real work.

Right now `a` makes a `CountDownLatch` sized to the site list. It loops over the sites, and each time it puts `getKey()`→`getName()` into a `HashMap` and queues an `AsyncCallbackTask` of kind 2. A last pool task waits on the latch, then posts a kind-3 `AsyncCallbackTask` to `App.post` with that map, the key and the site count as a string. The map only exists to be passed along, so I will drop it. The loop then just queues the per-site tasks in one line, and the `HashMap` import goes away. I still pass a map argument so the kind-3 constructor keeps its signature, but it will be an empty `Map.of()`.

Before relying on this, I need to check how kind 3 handles its map argument. If it looks up names there, they will now come back missing. If it writes to the map, `Map.of()` will throw because it cannot be changed. `Map.of` also needs a recent enough Android API level or desugaring, so the build setup needs a look. An empty site list still counts down to zero and posts "0" right away. A test should check that each site gets exactly one kind-2 task and that the completion receives an empty map, the key and the correct count.